The ringtone, notification and alarm handling in the audio activity passes bare integers (1, 2 and 4) to say which kind of alert sound to set. Nothing in the code ties those numbers to Android's own alert categories beyond a comment, so a reader has to trust that the values happen to match the platform's. Change it so the alert kind is clearly expressed as the platform's standard ringtone/notification/alarm types wherever it is chosen, checked or displayed. Behaviour should stay exactly the same; the point is readability and making a future mismatch impossible.

Today setAsRingtone(int index, int ringtoneType) is called with literal 1, 2 or 4, depending on whether the user asked for a ringtone, a notification sound or an alarm. Those calls come from two places: onRequestPermissionsResult, after the write-storage permission is granted for REQUEST_WRITE_STORAGE_RINGTONE, _NOTIFICATION or _ALARM, and a second switch over the same request codes further down the file. Inside setAsRingtone the number is compared with 1 to turn down a ringtone on a device without telephony, and getRingtoneTypeName switches on 1, 2 and 4 to choose the label string. Any other value falls through to the default branch, and the comment there says it throws.

The numbers are really Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code only records that in a comment. It probably passes ringtoneType on to a RingtoneManager call somewhere between the lines I am touching, and I should check that it does, because that is the reason the values must match the platform's. The risk is someone adding a case or changing a literal in one place and not the others, with nothing in the compiler to catch it.

My plan is to import android.media.RingtoneManager and put its constants at every call site, in the telephony check and in the switch labels, and to rewrite both comments so they say the type is a RingtoneManager type and no longer list numbers. The constants are compile-time ints, so they are legal case labels and the values passed are identical; runtime behaviour does not change. I weighed a private enum or local static finals instead. An enum would mean converting back to the platform int wherever the framework needs one. Local constants would just copy values the platform already names. Using the framework constants directly is the smallest change and ties the meaning to the API that consumes it.

Edge cases. The telephony rejection has to keep firing only for the ringtone type and still show R.string.unable_to_set_ringtone_on_wifi. Notification and alarm should still go through on Wi-Fi-only devices. The default branch of getRingtoneTypeName stays as it is, so an unexpected value takes the same path it does now. The request codes REQUEST_WRITE_STORAGE_* are this activity's own values and unrelated to the ringtone types; I leave them alone.

Other things to check: whatever sets up the context menu or stores the pending type before the permission request. The visible call sites use the request code, not the type, but if any other part of the file still passes 1, 2 or 4 to setAsRingtone or getRingtoneTypeName, it should switch to the constants too. I'll search the file for those literals near ringtone code. That way no bare number is left to drift.

A test should pin down that each menu path ends up calling setAsRingtone with the matching RingtoneManager type, and that getRingtoneTypeName returns the ringtone, notification and alarm strings for those three constants. It should also confirm that a device without telephony refuses only the ringtone type. A quick check that the constant values are unchanged would also guard against regressions.